The spinner listener in ErShiSiShanActivity is named ProvOnItemSelectedListener, a leftover name about provinces that has nothing to do with choosing one of the twenty-four mountains. Give it a name that says what it listens to, so readers are not misled.

In ErShiSiShanActivity, BindEvents attaches a private inner class called ProvOnItemSelectedListener to _spinnerErShiSiShan. It implements AdapterView.OnItemSelectedListener and reacts when a mountain is picked. The "Prov" prefix is unclear and probably copied from elsewhere. It says nothing about this spinner, and the same name is used in MonthJiaQiActivity, so a search for it turns up unrelated classes. I am renaming it ShanSelectedListener, matching the MonthSelectedListener I am giving the month spinner in the same cleanup.

The class is private and inner, so only two places need to change: its declaration and the constructor call in BindEvents. The body of onItemSelected stays exactly as it is. Behaviour does not change, so there is nothing new to test. It is enough that the project compiles and that choosing a mountain still updates the screen as it did before.